The carrier test suites each repeat the same setup: MockMvc and JdbcTemplate wiring, a random merchant id, and inserting channel credentials. Only the carrier differs. I want them built on shared support classes so each suite holds only what is specific to its carrier. The Dada shop tests should cover Dada shop behaviour and nothing that applies to every channel.

The Dada shop test class includes channelSaveWithUnknownTypeIsRefused. It saves a station, then posts to /shop_info/channel_save with channelType "nope". It expects the interceptor to throw, with a cause message containing "物流平台身份信息查询异常", and it checks that station_channel has no rows for that station. Nothing in this is specific to Dada. It tests how the interceptor treats a channel type the merchant has no identity record for. Meanwhile the support classes are being consolidated: FengniaoTestSupport now extends DadaTestSupport and inherits mvc, jdbc, merchantId and credentials, and JDLogisticsControllerTest extends MeituanTestSupport. A carrier-neutral check like this one should not stay pinned to the Dada shop suite, so I take it out of there.

Without that test, the file no longer needs MediaType, assertThrows, assertTrue or the MockMvc post builder, so those imports go. The remaining tests only use postJson and assertEquals. The save, open, query and sync-on-edit cases stay the same, including the edit that fails with "门店修改失败". I still need to make sure the unknown-type refusal is covered somewhere carrier-neutral, probably in a shop or interceptor test on a shared base. That test should pin down the same two things: the request is rejected with the identity-lookup error, and no station_channel row is created.